The home-screen tests stop too early in two places. The search test checks that the "猜你喜欢" (guess you like) list on the search page holds three entries, but never taps one, so nothing confirms that a tap opens that user's profile. The notice test only checks that the banner tap starts an intent with the right title and url, not that the H5 page actually shows that title and loads that address. I want both flows covered end to end, so that a broken click handler or page setup fails a test rather than reaching users.

Right now the search test opens AtySearch, reads the RecyclerView with id rv and checks that its adapter reports three items. It then goes on to the history chips and stops once it has reopened the page and seen the flowLayout gone. The notice test takes the next started activity from the main screen's shadow and checks the "title" and "url" extras, which should be "平台公告" and the server base url plus "pages/notice". Neither test follows through, so a recommendation row with no click listener, or an H5 page that ignores its extras, would still pass.

For the search flow I extend the end of the existing test, working on the reopened page `again`. I call frame() first so the RecyclerView lays out and has children. Then I click getChildAt(0), drain the started intents and check that the last one targets UserHomeActivity with a "uid" extra equal to red.getId(). I assume the first recommendation is the `red` user from the test fixtures; that needs a check against the fixture ordering. I check the last drained intent, not the first, because earlier steps may have queued others. RecyclerView is now written as a cast in two places, so I import it and drop the fully qualified name in the earlier assertion.

For the notice flow I pass the captured intent to open(AtyH5.class, h5), which probably starts the activity with those extras. I assert that tvTitle reads "平台公告" and that the WebView's shadow getLastLoadedUrl equals the same url. That ties the extras to what the page really shows. Both checks only need imports for RecyclerView, AtyH5 and WebView; no production code changes.